The sensor status screen looks up its layout and its three required views (the recycler view, the empty-state text and the toolbar) by raw numeric resource IDs. Those integers say nothing about which resource they mean. They silently point at the wrong thing whenever resources are added or reordered. I want this screen to refer to its layout and views by their named resource identifiers, so the code is readable and stays correct as resources change.

In onCreate, SensorStatus inflates its layout from a hard-coded integer. It then calls ViewFinder.findChildViewById with three more literal integers to get a RecyclerView, a TextView for the empty state and a Toolbar. Each lookup is followed by a null check that throws a NullPointerException naming the missing view via getResourceName, again using the same literal. Nothing ties these numbers to the real resources. If the generated IDs shift, the screen probably inflates the wrong layout or fails with a misleading error. The fix is to use R.layout.activity_sensor_status, R.id.recycler_view, R.id.empty_text and R.id.toolbar throughout, including inside the getResourceName calls, so the error message and the lookup can't drift apart.

I'm keeping the per-view up-front checks and the ConstraintLayout cast of the root exactly as they are, because only the identifiers are the problem. Settings, its adapter and Map need the same treatment, and this file probably needs an R import if it doesn't already have one. I need to confirm those names exist in the layout XML, because a typo becomes a compile error rather than a runtime crash, which is the point. A test should inflate the screen and check that all three views resolve. It should also check that a layout missing one of them throws with that view's resource name.